The private listener factory methods in the GroMore full-screen and rewarded ad cache-able loaders carry an awkward "getmTT…" prefix. It reads like a field name and refers to an older SDK naming. Rename them so their names say what they return, and keep behaviour unchanged.

In the full-screen loader, the show path attaches a listener to the GMFullVideoAd and then calls showFullAd(getActivity()). That listener comes from a private method named getmTTFullVideoAdListener. The rewarded loader does the same thing with getmTTRewardedAdListener before showRewardAd. The "m" looks like a member-field prefix, and "TT" names a different SDK than the GM types these methods return. Both make the code harder to read. I'll rename them to getFullVideoAdListener and getRewardedAdListener, which match the returned GMFullVideoAdListener and GMRewardedAdListener. A Hungarian-style prefix doesn't belong in a method name.

Both methods are private, so the only callers I need to update are inside each class. I should still grep for any other uses. The parameter names, such as mTTFullVideoAd, keep their style for now. The listener still has to be set before show so callbacks aren't missed, and the not-ready branch in the rewarded loader that calls onLoadError stays as it is. No test is needed beyond confirming that everything compiles and that show, click and close callbacks still reach the caller.